VideoPlayerController can only be built from a SysInerWebView, so the video player overlay cannot be attached to any other web view, such as the X5-based one. It should accept any web view container, so every browser core can share the same controller.

Right now VideoPlayerController stores its host as a SysInerWebView, and its only constructor takes that exact type. That ties the tiny-window and player logic to one core. Meanwhile X5WebView is being reworked to implement the shared browser interfaces, and it probably needs the same controller. It extends the Tencent WebView, not SysInerWebView, so it cannot be passed in today. The fix is to widen both the field and the constructor parameter to ViewGroup. Both web views are view containers, which is all the player overlay needs to attach to.

I choose ViewGroup over a shared browser interface because the controller most likely only adds, removes and positions child views. I still need to check the rest of the class for calls that exist only on SysInerWebView. Any such call would stop compiling after the change, and it would have to move into the caller or go through an interface. The parameter keeps its old name SysInerWebView, which is harmless but misleading. A test should build the controller with both a system web view and an X5 view, and check that the player shows and closes correctly in each.